On the home job list, the "更多筛选" (more conditions) filter keeps conditions the user has already cleared. When someone picks a condition such as "3年以上", then opens the filter again, taps "清除" and picks a different condition such as "长白班", the list stays narrowed by the old work-experience value. Only a fully empty selection resets things. After confirming, the list should reflect exactly the conditions currently selected, with anything no longer selected dropped. That way users see the jobs they expect.

Right now `fillMoreConditionParams` only blanks the six request parameters (job_work_experience, schedule, allow_online, size_id, property_id, param_ids) when `moreConditions` is empty. If the map has entries, it writes only the keys that are present. That means a parameter set by an earlier selection survives whenever the new selection is non-empty but no longer contains that key. Clearing "3年以上" and picking "长白班" is that case: "31" writes schedule, but job_work_experience keeps the old value, and the request stays filtered by it.

The simplest fix is to always reset all six parameters to "" first and then apply whatever the map holds. That collapses the empty case into the general one, so the special branch goes away. I'm clearing to "" rather than removing the keys so the behaviour matches what the empty case already did. The key-to-parameter mapping stays as it is. Any key not listed still goes to param_ids, and when several unlisted keys are present, the last one in iteration order wins. I'm not changing that here.

`HomeConditionBar.applyMoreConditions` has the same two-branch logic on `conditionMap`, and hosts that putAll that map would inherit the stale value too. So it needs the same treatment, and its comments should say that the six keys are always cleared before the popup's entries are written.

The tests should cover the clear-then-reselect flow on both paths. On the home list: select "3年以上", expect the narrowed list, then pick "清除", "长白班", "确定". Expect the five-row result, not the intersection. On the condition-bar screen, assert that job_work_experience reads "" after the same sequence and that all five rows come back.